The transform tool (flip, resize, rotate, skew and perspective) has fallen out of step with the current canvas, overlay and UI helper interfaces. It still calls the canvas, its stored paint-operation info, the active-operable lookup, the overlay marker and registration methods, and the icon-button helper by names those classes no longer provide, so the tool does not build. The tool should work against the current interfaces with no change in behaviour. Its tabs, corner dragging, move cursor, nudging, resize, skew and perspective must act as before, so the editor builds and the tool is usable again.

The transform tool reaches into the canvas in several ways. It repaints through `canvas.redraw()` after flips, resets and overlay updates. It reads the current operable through `canvas.opInfo.getOperable()` in `nudgeSelection`, in the size-field refresh and when it first places the overlays. It gets the image it transforms through `canvas.activeOperable()` in resize, rotate, skew, perspective and the apply-size handler. On the overlays it calls `markerAt`, `setMarkers` and `collectOverlays`, and it builds the vertical-flip button with `UIUtils.createIconButtonFromFile`. None of these names match what the surrounding classes offer now.

The image canvas keeps its operation info in a field named `lastOpInfo`. It is also a focusable component with mouse and key listeners, so the plain Swing `repaint()` is probably the call it expects for a redraw. Other tools are already moving to `getActiveOperable()` for the active image (the colour-effect tool does), and UI code is moving to `UIUtils.loadImageIcon`. The overlay and button helpers have probably been renamed the same way, to `markerIndexAt`, `setMarkersEnabled`, `addToOverlays` and `createIconButton`. I still need to check each of their signatures against their classes.

I could add the old names back as thin aliases on the canvas, the overlays and `UIUtils`. That would leave two spellings for the same thing, and every other tool would have to choose between them. Renaming the call sites in this tool keeps one vocabulary across the code. The change is mechanical and keeps every argument: `setMarkersEnabled(true, 18D, (byte) 1)`, the colours and animation mode 18, and the overlay names "0" and "4".

The semantics must carry over, not just the names. In the drag code, the result of the marker lookup is compared with null and then used as the key into `markers.get(thisCorner)`, and the cursor code compares it with null. So `markerIndexAt` must return null when nothing is hit, and an index otherwise, exactly as before. `removeNamed` runs before `addToOverlays`, so each overlay is still registered only once. `repaint()` is probably asynchronous, while `redraw` may have painted at once; this needs a look. The code that follows only syncs fields, updates overlays or calls `onDispose`, which reads state rather than painted pixels. The existing comment says `onDispose` must run before the fields are cleared, and that ordering stays. Also, `nudgeSelection` still compares the operable against `selection` by identity. That only works if `lastOpInfo.getOperable()` hands back the same object the old field did.

Beyond this file, the other tools and panels that used the old canvas, overlay and helper names need the same treatment. The colour-effect tool and the texture colour chooser are already part of it. Further tools probably need it too, and a compile of the whole project will list them.

To test it, I would first check that the project compiles. Then, on an image with no selection and again on a floating selection, I would flip both ways, resize from the fields and by dragging corners, rotate, skew and apply a perspective. The corner markers should appear in green on the size tab and red on the perspective tab. The cursor should turn to the move cursor only over a marker. With Ctrl held, a drag should stay on the marker's row or column. Arrow-key nudges should move a selection and refresh the spinners. Switching tabs should leave exactly one overlay registered per tab.